MraidWebView and several other ad views still pass bare integer literals to Android framework calls, such as 0x1000000 for a window flag and 0x2000000 for a scrollbar style. A reader cannot tell what these values mean without looking them up, and that makes mistakes easy to miss. Replace them with the framework's named constants so each call reads clearly, and keep behaviour exactly the same.

In MraidWebView the constructor turns on hardware acceleration for the hosting Activity's window by calling setFlags(0x1000000, 0x1000000), and it sets the scrollbar style with setScrollBarStyle(0x2000000). The first value is WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED. The second is View's SCROLLBARS_OUTSIDE_OVERLAY, which equals the 33554432 the other web views pass. I switch both to the named constants and import WindowManager. Because MraidWebView extends WebView, it can refer to SCROLLBARS_OUTSIDE_OVERLAY without a qualifier. The hardware-acceleration call stays inside its try/catch. I also fold the temporary variable in updateViewable into the setViewable call. The condition, attachedToWindow and visibility equal to VISIBLE, does not change.

This is purely about readability, so everything depends on each constant having the same value as the literal it replaces. The sibling classes need the same treatment. FullscreenAdController uses bare orientation, window-feature and fullscreen-flag values. ContentBarWebView and EndCardWebView use raw layout, colour and scrollbar numbers. AdWebView2 has a misnamed loaded field that really means a click is armed. There are also some awkward parameter and local names in the listeners and the runnable. Behaviour does not change, so existing tests should still pass. A quick test could check that the scrollbar style and window flags come out equal to the old numeric values.